AttendanceShiftReportActivity still imports its network check and preference helper from the old `utils` package, through NetworkUtil and utils.PreferenceHelper. Other screens in the app are moving to the shared helpers, the connectivity helper under com.bratetra.patrol.util and PreferenceHelper under `prefs`. While this screen lags behind, the codebase keeps two parallel helper sets and this activity is likely to stop compiling once the old ones go away. The screen should use the same helpers as its neighbours. Submitting, approving and rejecting a shift report must behave exactly as they do now: proceed when online, show "网络未连接" when offline.

This activity checks connectivity in three places: when it submits a new shift report through presenter.compressAndUpload, and when it approves or rejects a shift. An approval sets auditStatus to "1" and a rejection sets it to "2", and both then call presenter.submitShift. Each of these calls guards the presenter with NetworkUtil.isConnected(this@AttendanceShiftReportActivity) and otherwise shows ToastUtil.show("网络未连接"). Nothing is queued while offline, so the guard is the only thing standing between the user and a failed upload. The problem is only where these helpers come from. The activity imports utils.NetworkUtil and utils.PreferenceHelper, while sibling screens such as FenraFenReportActivity are switching to com.bratetra.patrol.util.Networks and prefs.PreferenceHelper.

I'll swap the two imports and replace the three isConnected calls with Networks.isNetworkConnected, passing the same activity context each time. The branches, the toast text and the presenter calls stay untouched. I won't add a local wrapper or keep the old utils path working, because the other activities are being converted the same way and a shim would only keep the duplicate alive. I still need to check two things: that prefs.PreferenceHelper offers whatever methods this file calls on it, and that Networks.isNetworkConnected counts a connected network the same way NetworkUtil.isConnected does.

A test should fix all three offline paths, confirming the toast appears and neither compressAndUpload nor submitShift runs. It should also check the online paths, where the audit fields are set before submitShift is called.